Natural ordering for sorting is defined several times over. There is app.widgets.Sortable with compareTo, and there is ui.widgets.Comparable. Classes such as FileEntry name their method compareTo2. The two VectorSorter classes should rely on one shared ordering contract, so that sortable types like FileEntry plug into either sorter the same way.

Right now FileEntry implements Sortable and puts its ordering in compareTo2. That method sorts folders first by prefixing "1" or "2" to the lower-cased name and ignores case. The VectorSorter in app.ui casts elements to Sortable and calls compareTo. The one in app.util casts to ui.widgets.Comparable and calls compareTo. Because of these parallel interfaces, an element type may fit one sorter and not the other. The odd name compareTo2 also probably means the real override is hidden or mismatched.

I am moving both sorters onto a single app.model.ItemComparator whose single-argument method is compare(Object). FileEntry implements it, and compareTo2 becomes compare with the same body. Both sorters cast to ItemComparator, and their javadoc and comments need updating to match. Without a comparator, an element that does not implement the new interface still raises ClassCastException. Other implementers of Sortable or ui.widgets.Comparable probably need migrating too, and that still needs checking. A test should sort mixed folders and files with mixed case through both sorters and check that folders come first, in case-insensitive order.